The product carousel row on the home screen no longer builds. Its view holder still reads the home screen item through getter-style calls, builds its "see all" click data through a helper and a position call that do not resolve, hands an unresolved handler straight to the carousel action, and is declared public while extending the module's internal base carousel holder. I want this holder compiling against the current `HomeScreenItem`, base holder and carousel action API, with its behaviour kept: fetch when there is a relative URL and nothing was fetched, remove the item otherwise when it has fewer than three products, and always offer "see all".

Today `ProductCarouselViewHolder` is a public class that takes `carouselView` as its own `val` and extends `BaseCarouselViewHolder`. In `bind` it calls `item.getAltText()`, `item.getRelativeUrl()`, `item.getHasFetchedProducts()` and `item.getProductTiles()`. It builds the see-all click data with `BaseCarouselViewHolder.buildClickData(item, c(), seeAll)`. It passes `SeeAllClickHandler(this, item, showTypeDynamicBanner, mode)` directly as the `onClick` of a `CarouselAction`, with mode 0 when the relative URL is non-empty and mode 1 otherwise. The logic is fine. The problem is that the code no longer matches the surrounding types.

`HomeScreenItem` is a Kotlin class with `val` properties. Kotlin code has to use property access, so `altText`, `relativeUrl`, `hasFetchedProducts` and `productTiles` replace the getter calls. The base holder is `internal open`, and a public subclass would expose an internal supertype, so this class has to become `internal` too. The base already uses a `carouselView` of its own. Redeclaring it here as a `val` probably clashes with that, so I make it a plain constructor parameter that goes on to the superclass. The see-all helper that `ClearableProductCarouselViewHolder` calls is `buildSeeAllState(item, bindingAdapterPosition, ...)`. I switch to that helper and use `bindingAdapterPosition` instead of the unclear `c()`. The argument order stays item, position, label.

The handler class sits in the homepage package, and its name is `CarouselAction`. That collides with the carousel package's `CarouselAction`, which I still need for the action itself. I import it under the alias `SeeAllClickHandler` rather than qualifying every use in full, so the call sites stay readable. The carousel action's `onClick` takes a lambda, so I construct the handler inside the lambda and call `invoke()`, rather than assuming the handler class satisfies the function type. A side effect is that the handler is now created on each tap rather than once per bind. It still captures the same item, click data and mode, so the outcome is the same.

The branching in `bind` has to stay exactly as it is. With a non-null, non-empty relative URL and no products fetched yet, the carousel is shown and a fetch starts. Otherwise, if nothing was fetched or there are fewer than three tiles, the item is removed. Otherwise the carousel is shown. The see-all action is added after this in every case, even for an item that was just removed. It is added at index 0, and the second argument is `true` only in the relative-URL case. An empty string counts the same as null here.

Tests should cover these cases. A bind with a relative URL and nothing fetched should trigger a fetch and mode 0. An item with no relative URL and two products should be removed and still get a mode-1 action. An item with three fetched products should stay visible. The click data should carry `bindingAdapterPosition` and the see-all label.